A news list row whose "tc" label colour from the feed is not a valid colour string (for example "reddish") breaks instead of rendering. The row should still show its opinion title and its "tb" subline text. A bad colour should just leave the text in its normal colour. A single malformed value from the server should not take down the listing.

In the holder's binding code, when nodes.getStype().getTc() is non-empty, the row calls Color.parseColor on it directly. This happens in two places: for opinionTitle, and for sublineText after the "tb" text has been set. The existing comment admits that Color.parseColor throws on anything it doesn't accept, and that nothing in this method catches it. So one unparseable colour from the feed throws IllegalArgumentException in the middle of binding the row. I could validate the string up front with my own pattern, but what parseColor accepts is its own business. Catching IllegalArgumentException right around each setTextColor call is the narrowest fix. It leaves the view's current colour alone and lets the rest of the binding go on.

The subline case matters because its text is set before the colour. Catching the exception there means the text still shows. I also need to update the comment on the title branch to say the view keeps its current colour. A test should build the holder for an opinion story with tc "reddish" and tb "By a columnist", call setNewsItem, and check that sublineText reads "By a columnist".